Code that applies skin and theme resources is hard to read and review. Callers across the app go through a helper class named `e_2`, with single-letter methods `g`, `k`, `l` and `m`. Nothing at the call site shows whether a call returns a colour, a colour state list, a drawable or a resource id. That makes mistakes easy, such as passing a resource id where a colour value is expected. The helper and all its callers, in both Kotlin and Java, should use descriptive names that say what each call returns. Theming behaviour must stay exactly the same.

Today every themed lookup in this activity goes through `e_2`. `e_2.l` feeds `setLeftDrawable` on the stock toggle, so it returns a Drawable. `e_2.g` feeds `setTextColor` when the toggle flips between `text_color_2` and `text_color_1`, so it returns a colour int. `e_2.k` is assigned to `indeterminateTintList` on the follow progress bar, so it returns a ColorStateList. `e_2.m` is wrapped in `setImageResource` for the remind button, so it maps a resource id to the skin's target id. Calls to the same helper appear in the profile screen, the stock overlay result view and the Java capital account row.

The problem is readability, not behaviour. A reader has to know what each letter means. `g` and `k` both concern colour but return different types. `m` returns an id rather than a drawable, and `l` returns a drawable rather than an id. In Kotlin, where types are inferred, a wrong letter can compile and still produce the wrong colour or image.

I considered an import alias in each Kotlin file. That leaves the Java callers, such as `CapitalAccountItemView`, still writing `e_2.g`, so names would differ across modules. A thin wrapper class would add another hop and another name for the same thing. Renaming the helper itself to `SkinCompatResources`, with `getColor`, `getColorStateList`, `getDrawable` and `getTargetResId`, gives one name everywhere. Each call then reads like the framework APIs it mirrors. Every importer of `skin.support.content.res` has to be updated together, including modules I don't have open right now, so I'll search the whole project for the old class name before I finish.

The risky part is the mapping. Each replacement must keep the same return type and meaning: `g` becomes `getColor`, `k` becomes `getColorStateList`, `l` becomes `getDrawable`, and `m` becomes `getTargetResId`. Mixing up the two colour methods would still compile where a ColorStateList and an int are both accepted, as with `setTextColor`. Mixing up `getTargetResId` with a raw id would silently drop night-skin images. Arguments stay exactly as they are, including the conditional ones: `followed` for the progress tint and `specialFollowStatus()` for the remind icon. Comments and surrounding logic stay untouched.

For verification, the build must pass with no remaining reference to `e_2` anywhere. I'd also check each screen in both the default and the alternate skin: the stock toggle's colours, the follow progress tint and the remind icon here; the profile follow button; the overlay result theming; and the account marks. A focused test could resolve one colour, one colour state list, one drawable and one target id through the renamed methods under each skin. It should assert that the results match what those skins define.